Two explanatory comments in WeekReportActivity run past the line width the rest of the file keeps to. One sits above the cache write in the response handler, the other in getDataPre. They should be re-wrapped so they read cleanly in narrow editors and side-by-side diffs, with their wording and the code unchanged.

Two comments overrun the width. The first sits in the network response handler, just above the SharePrefrencesUtil.putString call that stores the raw response under "WeekReportActivity" plus the user id once flag is true. The second sits in getDataPre and explains the missing-cache, unparsable-cache and later-success cases. In each, the first line runs long. Nothing about behaviour is wrong. The only problem is layout, which hurts readability and makes future changes to these comments noisy.

The fix is to move the break earlier in each comment. In the first, "so a" drops to the next line. In the second, "error" moves down. No wording changes, so the meaning is exactly preserved. I considered rewording or merging the comments, but they already describe the caching and fallback behaviour accurately, and changing them would mix a content edit into a formatting one. No code is touched, so there is nothing to test. A quick check that the file still compiles is enough.